The in-app billing screen is out of step with the rest of the app. It still extends an unclearly named base class and reads player data from the old shared state holder. When it submits a purchase, it should identify the player the same way the login and withdraw calls do, so coins reach the right account.

Today InAppBillingActivity extends `h`, a base class whose purpose is unclear, and imports GameState. After a purchase completes, it calls submitPurchase with GameState.getGameKey("com.eb.poker") and GameState.playerId. Elsewhere, the cashout listeners and withdraw tasks are moving to GameConfig, where login is called with GameConfig.getUsername(...) and GameConfig.password. If billing keeps using the old holder, it keeps a dependency on GameState. It also identifies the player differently from the login call, so a credited purchase could be tied to a different identity.

I am making the activity extend AppCompatActivity, which the name `h` probably corresponded to, but that still needs a check against what the screen relies on. I am also submitting with GameConfig.getUsername("com.eb.poker") and GameConfig.password, so it matches the withdraw login call. I keep the literal package string rather than reading GameConfig.packageName. That keeps behaviour unchanged for the poker2 package, although whether that package should pass its own name still needs a look. The remaining GameState references in files I have not converted yet also need a look. A test should pin that submitPurchase receives exactly the username and password that login uses.